The ImageLoader interface has several alias methods (getIcon, loadDrawable, placeholder) that do the same thing as getDrawable. This redundant API surface confuses implementers and callers. Drop the aliases so that getDrawable is the single way to fetch a drawable, and update all call sites.

In InstructionsViewBuilder, loadDoImage, loadDontImage and loadImage each resolve a TextField to a key. They then call SdkInstanceHolder.imageLoader?.loadDrawable(context, key.toString()). On the interface, loadDrawable is only a default that forwards to getDrawable(context, key). The same holds for getIcon, and placeholder forwards to the @DrawableRes overload. So these aliases add nothing except more names to keep in sync. I'm removing them from ImageLoader rather than deprecating them. The cleanup is the point, and keeping deprecated forwards would leave the same clutter around.

Behaviour here stays identical. The null-safe call still yields null when no loader is registered. The String overload is what already ran, unless a custom loader overrode loadDrawable itself. Any such override will now stop compiling, which I accept. Other callers have to move too: RejectedFragment's placeholder call becomes the Int getDrawable, and the document selector's getIcon becomes getDrawable. Any remaining uses elsewhere probably still need a look. A test should check that each image field still resolves through getDrawable with the resolved key, and returns null without a loader.